The equipment authorization screen no longer compiles against the shared UI helpers. The view-model delegate no longer takes the activity as an explicit argument, and the countdown helper now needs the lifecycle owner passed in. Bring this screen in line with the updated helper signatures so the app builds again.

Today EquipmentAuthorizationActivity builds its view model with activityViewModelDelegate(this, EquipmentAuthorizationViewModel::class). Other screens in the project, such as login and real-name auth, are being moved to the single-argument form, so the delegate probably resolves its owner from the property receiver now. The two-argument call here is likely a leftover that no longer matches. I will drop the explicit `this` rather than add an overload. An overload would keep two calling styles alive.

In sendAuthCode, startCountDown gets the text view, 30, and the "%1\$ss" format. It seems to now expect a leading context or lifecycle argument, probably so the timer can be tied to the activity and stopped when it goes away. I will pass `this` first. The other arguments keep their order. I still need to check the helper's exact parameter type and whether its cancellation covers a screen closed mid-countdown. A test should check that the 30-second label updates and that nothing fires after the activity is destroyed.